When the fullscreen map is zoomed out, the region tiles and the grid lines drawn over them can land a pixel apart, so the grid no longer lines up with the tile edges. Zooming the fullscreen map with the mouse wheel is also wanted. Tiles and grid should line up at every zoom level.

In MapRenderer, centerPixel is the upper-left pixel of the centre region, relative to the drawing area. Its x is computed as width / 2.0 minus the block offset inside the region divided by blocksPerPixel, and its y the same way from height / 2.0. At most zooms that offset is fractional. Tiles and grid lines then get rounded or truncated in their own ways from that fraction, so they can start on different pixels. That is probably why they drift apart once the map zooms out and tiles get small. I plan to floor both coordinates of centerPixel once, so every tile and every grid line is laid out from the same whole pixel. I prefer that to fixing rounding separately in each draw path, which would keep two copies of the same rule. The cost is that the view may shift by under one pixel, which can't be seen.

Fullscreen also needs wheel zoom. Each scroll step doubles or halves the zoom, clamped between 4 and 2048, and the value replaces the fixed 512 passed to render. Scrolling changes the LOD level, so a displaced LOD texture must now be closed. closeOwnedLodTexture should invalidate it in LodRegionCache. A full-detail texture belongs to its image holder and should stay open. A test should scroll the fullscreen map down three steps. It should then wait for a tile 512 >> 3 wide, since a loading tile keeps its old texture meanwhile, and check that grid lines are drawn and displaced textures are closed.